The index profiler takes an exclusive lock on index.lck before it opens and profiles the index. That lock can be lost partway through profiling: nothing keeps the lock file's RandomAccessFile in use afterwards, so it can be garbage collected, which closes the channel. Another process could then take the index while the profile is still running. The lock should stay held until profiling and reporting finish.

Today the RandomAccessFile that owns the lock is a local declared inside the try block. After tryLock succeeds, nothing uses it again. The comment claims the lock stays held until the process ends because the channel is never closed. That is not guaranteed. Once the object is unreachable, the JIT and GC may collect it, and cleaning it up closes the channel and drops the lock. This can happen while profiler.profile(index) or profiler.report is still running. The other maintenance tools (DumpToDisk, MergeUtil, RepairCheckpoint) have the same pattern and are getting the same treatment.

I'll declare lockFile before the try and assign it inside. At the end of the method, after the report, I'll add Reference.reachabilityFence(lockFile), and import java.lang.ref.Reference. I'm not closing the file explicitly at the end: it has never been closed before, and the fence states the intent without changing when the lock is released. Two paths need checking. When tryLock returns null, the file is closed and an exception is thrown, so the fence is never reached. The catch path probably needs a look to confirm that lockFile is definitely assigned before the fence, or the compiler will reject it. The comment needs rewording. A test that can force GC during profiling and then check that a second tryLock fails is hard to make reliable, so a manual check is probably more realistic.